The data model classes mark their JSON fields with in-house annotations from `serialization` and `json` packages instead of Gson's own. The models should use Gson's standard annotations directly, with the same JSON key names, so that serialization stays consistent across the app.

Right now SmartParkingRequestsResponse marks `resourceName` and `smartParkingApplicationsView` with `serialization.ExposeField` and `serialization.JsonFieldName`. Sibling models do the same, and at least one, CessionParkingRequest, imports `json.ExposeField` instead. That gives two parallel sets of wrappers for what Gson already provides. Whether the Gson instance in use actually honours these custom annotations still needs a look. If it doesn't, exposure filtering and key renaming may be quietly inconsistent. The goal is to move every model to `com.google.gson.annotations.Expose` and `SerializedName` and drop the wrappers.

The swap is mechanical. The key strings stay exactly as they are, so the wire format stays the same. Annotation order, as in AssignAttendeeRequest, and the `value =` form, as in CheckOutFixedResourceRequest, don't matter. Once no model imports the old annotations, I should check whether anything still references them before removing them. I also need to confirm that the ProGuard/R8 rules keep Gson's annotations, although `@Keep` already protects these classes. A test should round-trip SmartParkingRequestsResponse through Gson and check that the JSON keys are `resourceName` and `smartParkingApplicationsView`.